In HeaderParser.applyHeaderFields, the values read from the header JSON go into local variables named boolean1 through boolean5. Those names say nothing about what each flag means. A reader has to follow each one to its setter to learn which key is which. The locals should have meaningful names, and parsing behaviour must not change.

applyHeaderFields takes the data object from the parsed JSON and reads five boolean keys: "hp", "hr", "hl", "is" and "hb". It passes each one, in order, to setPinned, setRead, setMuted, setArchived and setHidden on ChatPreferences. The keys are short and unclear, so the local variable names are the only place that could explain each flag. Right now they are only numbered, which makes the mapping easy to misread or to get wrong when editing.

I'll name each local after the setter it feeds: pinned, read, muted, archived, hidden. Inlining the getBoolean calls into the setters would also work. I prefer named locals because they keep a readable label right next to the cryptic key. This is purely a rename. The key strings, the call order and the exception signature all stay the same, so no other code needs to change. If a test exists, it should still check that each key lands in the matching preference field, and it should pass unchanged.